The lecturer search reached from the share tab's "find a lecturer" entry only proves that typing an exact nickname returns one row. It does not cover what users see before typing: the page should list the registered users ten at a time, newest first, each exactly once, and say "没有更多了" once the end is reached. Searching with nothing typed should be refused with "请输入要搜索的内容". A typed name should match regardless of letter case and on part of a nickname. These behaviours need to be pinned down so that regressions in paging and matching get caught.

Today the test seeds two rows into a "user" collection keyed by "userid", with nicknames that are exactly "Wang" and "Zhou". It then types those exact strings into input_search and expects the single hit's userview_title to equal what was typed. Because the query and the nickname are identical, the test says nothing about case handling or partial matches. It also never looks at the list before a search, so the opening load and its paging go unchecked.

The fixture should describe real registered accounts. I'll seed the "users" collection by numeric "id", with a phone and password, because lecturers are meant to be registered users, and the listing and the search should both draw on that set. I'll give the nicknames a suffix, "Wang Expert" and "Zhou Expert", so that a search for "wang expert" or "ZHOU" only passes if matching ignores case and accepts a fragment. To exercise paging I'll add nine members with ids 20 to 28. Together with the logged-in user Li and the two experts, that makes 12 users, more than one page of ten.

The new assertions go right after follow(lecturers), before any typing. The first load should show exactly 10 rows. Scrolling far down should bring the count to 12. The 12 titles, collected into a set, must be 12 distinct names, so no row is repeated across the page boundary. That set must include Li, both experts, and the members at each end of the id range. I also want the end of the list handled properly. I'll scroll back to the top, settle, and scroll down again. That should produce the "没有更多了" toast and leave the count at 12, so a further page request neither duplicates rows nor loops. I can't easily check the "newest first" order row by row without relying on how ids map to creation time. The distinct-set check plus the row counts is the firmer contract, and the ordering stays in the comment as intent.

Before the typed searches, I'll click txt_search with the field empty and expect the toast "请输入要搜索的内容". That pins down that an empty query is refused on the client. Each typed search still waits for the server's "v2/share/search_users" body to carry the typed text unchanged and for the list to collapse to one row. The expected title then follows from the query: "Wang Expert" for the lowercase one and "Zhou Expert" otherwise. Checking the request body as well shows that the client passes the user's case through and leaves case folding to the search itself.

The test server's handlers for the listing and search endpoints probably need a look. They must page the "users" collection by ten, return nothing past the end so the client shows its toast, and match nicknames without regard to case. Similar expectations are being set for the classroom's combined search and the organisation square's search, and they should stay consistent with this one. I'll also update the class comment to say the share-tab search finds registered lecturers.